Someone who receives a company plan or arrangement can open it and reply, but cannot pass it on. Their detail screen has no 转发 (forward) button. Receivers should be able to forward what they got to another person, and that person should then see it among the items they received.

In initView, the activity reads the "type" extra. When showDetail runs with type "1", it only makes tvReplay visible. The tv_commit button stays hidden for receivers. The click handler for tv_commit already branches on the button's text and handles "转发". So the forward flow exists but cannot be reached from the receiver's view. The only label showDetail ever puts on that button is "汇报" or "发布", and those come from the type "2" status path.

I'll reuse tvCommit instead of adding a new button. In the type "1" branch I'll set its color to colorPrimary, make it visible and set its text to "转发". That text has to match the literal in the click handler exactly, so I'll also update the comments that explain this coupling. The sibling detail activity has the same branch and needs the same change.

Tests should open a received item as lihua and wait for tv_commit to read "转发". Then they click it, pick 张明 in the forward screen and submit. Finally they check that the item appears in the received tab for the default user. This applies to both the plan and the arrangement modules.